After a purchase, the plan screen works out its own fallback text for the result code whenever the payment screen returns no message. The payment screen should be the only place that decides the result message, so the wording stays consistent and is not resolved twice.

On the 20001 result, UserPlanViewModel reads "code" and "message" from the returned intent and builds the result map. IS_SUCCEED is code == 0 and PRICE_STRING comes from payingProduct. When message is null, MESSAGE falls back to ErrorMessages.get(String.valueOf(code)). That puts a second error-text lookup in the view model, which can drift from whatever the payment screen produces. I believe PayActivity already puts the code's own message into the result when it has no explicit one, but I still need to check its result path before relying on that.

My change is to pass data.getStringExtra("message") straight into MESSAGE, add a comment saying PayActivity fills it in, and drop the ErrorMessages import. I am not moving the fallback elsewhere in this class, because that would keep the duplication. One edge case: if some PayActivity path finishes without setting "message", MESSAGE becomes null, and the 20002 consumer must cope with that. A test should check that MESSAGE equals the intent's message extra, that IS_SUCCEED follows code == 0, and that payingProduct is cleared afterwards.